The view-model factory provider in app.viewmodel5 currently declares and returns its factory as androidx.lifecycle.h1_2.c_2. That type name says nothing about what it is, and other modules are moving to ViewModelProvider.Factory, so the types no longer line up. The provider should expose the standard ViewModelProvider.Factory type in its interface, in get() and in the static provideViewModel, so it reads clearly and matches its callers. Behaviour must stay the same.

ViewModelFactory implements ah0.d_2 parameterised on h1_2.c_2, an unclear name for the lifecycle factory type. The same type is the return type of get() and of the static provideViewModel. get() resolves all nine providers on every call, in the argument order provideViewModel expects, and passes them to the module unchanged. Nothing is cached. The problem is only the type name. The sibling provider in app.di.provider, the PaywallModule method it calls, the component interfaces and the injectors are all switching to androidx.lifecycle.ViewModelProvider.Factory. If this class kept h1_2.c_2, its declared type would probably no longer match what the module returns or what the components expect.

I could add a local alias or an adapter, but a straight rename of the import and the three type uses is simpler. It changes no logic and keeps the provider looking like the others. I will leave the argument order and the per-call resolution alone, because the comments say that order matters. I still need to check what DynamicStoryMapper's provideViewModel-style method returns after the module change, and which Dagger component consumes this provider, so the generic types stay consistent. There is no runtime behaviour to test. The main check is that the code compiles with the components. A small test could confirm that get() still returns the module's factory, built from freshly resolved providers on each call.